The data binding classes look up their layouts through a separate `LayoutIds` holder in the `resources` package, not through the standard generated resource class. This gets in the way of consolidating resource access, and it keeps a parallel ID source alive that has to stay in sync with the real layouts. Every binding should refer to its layout through the standard `R.layout` entries, and inflation and binding should behave exactly as they do today.

ViewDynamicProductListBinding resolves `view_dynamic_product_list` through `LayoutIds` in three places: both `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`, which calls `ViewDataBinding.bind`. The layout name and every argument (`root`, `attachToRoot`, `null`/`false`, `component`) are correct. Only the source of the ID is the problem. So I swap the import to `resources.R` and use `R.layout.view_dynamic_product_list`. A wrapper or alias around `LayoutIds` would keep the second ID source alive, which is exactly what should go away.

The same swap applies across the other bindings: the toolbar, snackbar, wish list, zoomable photo viewer and travelers option bindings. One of them imports from `app.resources` rather than `resources`, so each file keeps its own package prefix and only the class name changes. Before anything is removed, I still need to check that every name used so far (`view_dynamic_product_list`, `fragment_wish_list`, `layout_snackbar_radius` and the rest) exists in the matching `R.layout`. I also need to find any remaining `LayoutIds` references elsewhere. Any `R` clash is probably not an issue, since these files import no other `R`. A test should inflate each binding with a null root and bind an inflated view, checking that the concrete binding type comes back and is not null. That confirms the IDs still point at the right layouts.